In the count database helper, the boolean parameter `transfered` on `getCountItems` and `getOrderCollects` says the opposite of what it does. Passing true does not return transferred rows. It limits the results to rows where `aktarildi=0`, meaning rows not yet transferred. Callers misread this easily, so the parameter name and its comment should state the real meaning: "pending only".

Both query builders take a trailing boolean called `transfered`. When it is true, `getCountItems` appends " and aktarildi=0 " and `getOrderCollects` appends " and OrderCollects.aktarildi=0 ". So true filters down to rows still waiting to be transferred. The name reads as "give me transferred rows", and the existing comment in `getCountItems` only half-fixes that. I am renaming the parameter to `pendingOnly` in both methods and rewording the comment so it says the filter keeps rows not yet transferred. I am not inverting the boolean and flipping it at every call site. That would change behaviour and risk missing a caller, while a rename leaves the SQL and every positional call untouched.

Java callers pass this argument by position, so no call site has to change. I would still grep for callers and check that each passes the value it means under the new name. The same cleanup touches other files, for example `execute2` becoming `execute` in `ProgressTaskRunner`, and those callers do need updating. A test should pin down that true returns only `aktarildi=0` rows and false returns all rows, for both methods.